The confirm-booking child factories, this payment method provider among them, still build against BaseController, a top-level ChildFactory and a top-level TransitionType. The controller and presenter packages have been reorganised. These factories need to compile and keep their navigation behaviour against the new types.

Right now PaymentMethodPageProvider imports BaseController and ChildFactory from c.f.a.b.controller and TransitionType from app.core.presenter. create() returns a BaseController wrapping a PaymentMethodPage built from the presenter's session and orderState. setProgress holds the presenter in a BaseController local before logging and routing with FROM_BOTTOM. The controller hierarchy now lives elsewhere. ChildFactory is nested in ChildControllerBase, TransitionType is nested in AlertView, and the controller type the factory hands back is PermissionController. So the imports and the declared types here no longer resolve.

I'll keep the body as it is and retype only. create() returns PermissionController, the local in setProgress becomes PermissionController, and the imports point at the nested ChildFactory and AlertView.TransitionType. Because the presenter is assigned to a PermissionController local, ConfirmBookingPresenter probably has to be a PermissionController, and PaymentMethodPage has to be assignable as the return value. Both still need checking. The sibling providers (orders, wallet, profile, coupon, user info) get the same treatment so the package compiles together. A test should confirm that create() still yields a PaymentMethodPage with the presenter's session and orderState, and that setProgress still routes with FROM_BOTTOM.